Presenters filter event-bus BaseEvents by bare integers such as 1030, 1036, 1038, 1040 and 1053. Nobody can tell what an event means, and a typo would silently stop a reload. The codes should be named, and their values and behaviour kept unchanged.

In SubjectDetailPresenter, the BaseEvent subscription filters with a Predicate whose test returns true only when getCode() equals 1030. The reader has to already know that 1030 is the login-success broadcast. The same literal is repeated across many presenters: home, main, comment list, year card, mother course and integral mall. Some other files use 1036, 1038, 1040 and 1053 as well. Comments like "Only events with code 1030 trigger a reload" only show how opaque the value is.

I'm comparing against a shared constant holder in com.welrefen.app.model.event, next to RxNoteEvent. I'm not making a per-presenter constant or an enum, because getCode() returns a primitive that is compared with ==, and an enum would mean touching BaseEvent and every poster. The constant must keep the value 1030, or the filter would stop matching. Posters of these events probably still pass literals and need a look too. No new test logic is needed. A check that each EventCode constant equals its old literal pins the behaviour down.